The appointments API still reaches feature-flag and patient-key checks through the older AccessUtils helper, while surrounding code already asks Session for the same answers. Having two entry points for one question invites drift. The geolocation sign-in and eCheck-in access checks should go through the same session-level source as the rest of the library, and the access results callers see must stay exactly the same.

WPAPIAppointments computes a WPAccessResult in two places. For geolocation sign-in, it returns MISSING_SERVER_UPDATE when AccessUtils.hasFeature2017 reports GEOLOCATION_SIGNIN as absent. For eCheck-in, it returns MISSING_SECURITY when AccessUtils.currentPatientHasKey("ECHECKIN") is false. Otherwise each returns ACCESS_ALLOWED. Other callers, such as the LocationUtil and ProviderDetailView checks, already use Session.hasFeature2017, so this class is one of the stragglers. I am switching both calls to the matching Session methods and dropping the AccessUtils import. I am not adding a local wrapper, which would only create a third entry point.

The risk is in meaning, not syntax. I need to confirm that Session.currentPatientHasKey checks the current patient, as the comment says, and not the logged-in account. That matters when a proxy user is viewing someone else's record. Session.hasFeature2017 also has to report a missing flag as false. Whether AccessUtils can then be deleted depends on other callers, which still needs a look. Tests should cover each branch: flag missing gives MISSING_SERVER_UPDATE, key missing gives MISSING_SECURITY, and both present gives ACCESS_ALLOWED.